Every lambda and coroutine body in the app returns its "no result" value as `t3.m_2.a`, an unclear name that says nothing about what it is. The wanted outcome is that these bodies return the standard Kotlin unit value, referenced by its real name, throughout the codebase. The behaviour should stay exactly the same, and readers should see at once that the callbacks return nothing meaningful.

In this file, `InfoContent.f`-style dispatch switches on a kind. In each case it casts the composer argument, unboxes the changed flags, and either skips or draws an icon through `Q.J0_2.a` or a label through `Q.I2_2.b`. Every branch then returns `t3.m_2.a`, which is probably just the unit singleton under an unhelpful name. I replace each of the four returns with `kotlin.Unit.INSTANCE`. The switch, the rendering calls and their argument lists stay the same. I don't add a local alias for the value or a helper that returns it. The other callbacks use the fully qualified reference too, so consistency across the project matters more than saving a few characters here.

The same swap has to happen everywhere `t3.m_2` appears. That includes the `G3.a_2`/`G3.c_2`/`G3.e_2` implementations, the `SuspendCall` subclasses, and places that hold the value in a typed local, such as `StateSetterAction`. There the declared type has to become `kotlin.Unit` as well. After that I still need to check whether anything else references `t3.m_2` before it can go. A test should check that these callbacks return `kotlin.Unit.INSTANCE` and still draw the same content for each kind.